Our view binding classes report a missing required view through a helper borrowed from the PDF viewer library's util package, com.rajat.pdfviewer.util.e, whose method h is opaquely named. Bindings for dialogs, list items and payment screens depend on a third-party internal for no good reason. They should report through our own app code so they stay readable and don't break when that library changes.

Today, when a required child lookup in bind() fails, the code resolves the id to a resource name, builds "Missing required view with ID: " plus that name, passes it to e.h from com.rajat.pdfviewer.util, and returns null. The name e.h is unclear, and this layout (a close button plus an ExtendedWebView) has nothing to do with PDFs. The same pattern repeats across many binding classes, so fixing one file only moves the problem around.

I'll route the message through a project-owned entry point, AppCallbacks.logMissingView in com.like.likecard.common.utilities, and keep the message text and the null return exactly as they are. I need to check how e.h behaves now, whether it logs or throws, and make the new method do the same so callers see no change. Every binding that imports the pdfviewer util has to switch, including ActivityLcPdfviewBinding, which still legitimately imports PdfRendererView. A test should inflate a root without dialog_webview and assert that bind returns null and that logMissingView receives the message with the resolved resource name.